The branch detail screen can end up with two branch pins on its map, because the map can be handed to the activity twice. The screen can also crash when the call button is tapped or the map becomes ready before the branch has loaded. There should be exactly one marker per branch, and both paths should do nothing rather than fail when no branch is present.

In the map setup, when a new SupportMapFragment is made and added to linearCurrentLocation, the code then immediately overwrites mapFragment with findFragmentById(R.id.mapBranchDetail). The commit is asynchronous, so that lookup can return null, or possibly a different fragment. getMapAsync is then called on whatever mapFragment holds, and onMapReady can run more than once with the same map. Each run sets this.googleMap again and probably adds the branch marker again, which gives the duplicate pin. onMapReady and the telephone click listener both dereference branch with no null check, so a branch that has not loaded yet causes a NullPointerException.

I only want to take the looked-up fragment when it is non-null, so a fragment we just created is never replaced by null. I also want onMapReady to return early if googleMap is already set. That makes the second callback harmless without having to track down every caller of getMapAsync. The guard relies on the field being null at first, so I need to check that it is not set anywhere before the callback runs. The click listener gets a null check on branch, and the coordinate check in onMapReady needs branch != null before it reads the latitude and longitude. The test should assert that the map has exactly one marker even though the map is requested twice, and that the location button still draws one polyline route.